Two problems show up when the app starts. First, when a linked device fails to download its device data after an upgrade, a dialog offers Retry or Exit. Tapping Retry after the cause is fixed should finish start-up and bring the user to login, but the retry does not reliably get there. Second, when settings.config locks the screen upright, the Preferences screen does not show Orientation Lock as on, because the stored value is not in the form Preferences reads. Both need fixing so start-up can recover and the configured default shows correctly.

In the startup listener's withAction, every non-success outcome shows a NotificationDialog with EXIT_RETRY_BUTTON. On RETRY, each of the three branches calls checkVersion() directly from inside the callback and then returns. That restarts the whole version check nested inside a listener that is still running. The startup flow probably waits further down for this listener to report an outcome, and that wait is never resolved by the nested call. So a retry that would now succeed does not lead cleanly to login.

The fix I want is narrower: on RETRY, repeat only the download. I start a new Thread running AsyncResultTask(this) with the same listener, then return. Its outcome comes back through this same withAction. On success it takes the normal confirmation path, which should end the wait. On another failure it shows the dialog again, and each further retry runs on a fresh thread rather than growing the call stack. I drop the try/catch around checkVersion, since that call goes away. I apply the same change to all three failure branches so they behave alike. Exit still calls ExitProcessor.exit().

In lockOrientation, the value written to Storage under LOCK_ORIENTATION is the raw settings string. Preferences expects "true" or "false". I store String.valueOf("LOCK_VERTICAL".equals(...)). Putting the constant first means a missing setting gives "false" instead of throwing. The hasValue guard stays, so a choice the user has already saved in Preferences is not overwritten on later starts.

For tests, BundleResyncTest should link the device with a PIN that makes the download fail. It should then wait for "Could not download the device data" with a Retry button, store the correct user, tap Retry, and check that login appears and the new version is stored. MenuTest should check that the stored LOCK_ORIENTATION is "true" from settings.config before the user touches anything. It should then toggle No and Yes and check the stored value follows each tap.